Winning a level always sends the player to the ordinary level-won screen, even on levels that should award a prize. Prize levels, such as level 46, should open the prize-won screen instead, still carrying the cleared lines and the score. Ordinary levels like level 1 should keep going to the normal level-won screen.

In the test I have, level 1 is started with `lines` set one below `GameRules.getLinesGoal()`. Row 22 is filled, a piece is dropped to clear it, and after enough steps the state reaches 3. The intent from `runLoop()` then goes to `NivelGanado` with "lineas" equal to the lines goal and "puntos" equal to base score plus prize. The game code probably always builds that `NivelGanado` intent without looking at whether the level is a prize level, so nothing ever reaches `PremioGanado`. I still need to check how prize levels are identified in the game code before settling on where the choice of screen belongs.

A separate test would duplicate the whole setup, so I turn this test into a loop over levels 1 and 46. The expected class is `NivelGanado` for level 1 and `PremioGanado` for level 46. Both cases still expect the same extras for lines and points. The test should pin down that the destination screen depends on the level while the extras stay the same, and that level 1 is unaffected. Since `start` is called fresh for each level, I assume it resets state between iterations.